The sight summary screen does not scroll. Its column stacks the assumed-position field, the latitude and longitude panels, the azimuth and intercept sections and a row of time fields. On a short screen, or with the keyboard open, the lower fields cannot be reached. The column should scroll vertically and keep its scroll position across recompositions. Several references in this file also point at helpers, types and constants under names that no longer match the rest of the UI code, so the screen cannot be built as it is. Both problems should be fixed.

Right now the composable remembers an IntValueState through ComposeNodeFactory.rememberIntValue and passes it to ComposeNodeFactory.wrapContent along with the base modifier and true. That result becomes the column's modifier. The column uses a spaced arrangement of 6 units and holds a lot: the "Assumed position" field and its label, the "Lat" and "Long" sight panels with their hemisphere toggles, the "Azimuth Zn" and "Intercept" labelled sections, and then a row of hours, minutes and seconds fields. Nothing in that chain makes the column scrollable. Wrapping the content to size while remembering a plain integer does not give the user a way to move through content that is taller than the viewport.

The fix belongs at the column's modifier. I'll remember a ScrollPosition with ComposeNodeFactory.rememberScrollState and pass it to ComposeNodeFactory.verticalScroll in place of wrapContent, keeping the same base and the true flag. I considered scrolling each panel separately, or putting a scroll container around only the lower row. Neither is better: the whole stack is a single form, and one vertical scroll on the outer column is the simplest approach that makes every field reachable. Because the state is remembered, the scroll offset also survives recomposition when any of the MutableState fields change.

Slot ordering is the edge case I have to respect. The comments already explain that rememberedValue reads slots in call order and that inserting anything shifts every later slot. The scroll state takes the same position the integer state held, as the first remembered value in this branch. The remembered setters for the assumed position, the degree and minute fields and the hemisphere toggles therefore keep their order. I won't add or reorder any remember calls. The integer keys passed when the Azimuth and Intercept lambdas are remembered, 767325647 and 335820230, stay exactly as they are, because the comment requires them to stay fixed and distinct.

The remaining edits are reference corrections so the file resolves against the names used elsewhere in the UI code. The composite-key-hash update is typed as ComposeNodeKeyInt rather than UpdateAction. The modifier updater is SpecialValueKind.SET_MODIFIER rather than modifierMap. fillWidth comes from DimensionKt, and the outlined field's content slot is NavigationMath.slot26. The hemisphere toggles use ToggleLambda, the section lambdas are remembered through ComposeHelpers.rememberComposableLambda, the centre alignment is typed as Alignment3, and the row scope that supplies weight is Weight.INSTANCE. The byte kinds, 14 and 15 for the toggles and 26 and 14 for the section contents, stay the same. Only the names they are attached to change.

The same naming cleanup is under way in the control panel content next door. Its labels move to TextComposables.StyledLabel, and its chip labels use IndexedLambda and m10. I should check that every other caller of the old names, such as ToggleStateLambda, ComposeCache.rememberComposableLambda and RowScopeInstance, is updated too, so none is left pointing at a name that no longer exists. I should also confirm that verticalScroll accepts the ScrollPosition type with that boolean argument, and that AppTheme.centerAlignment really is an Alignment3, so that RowLayout.rememberCached still gets what it expects.

A test should render the screen at a height smaller than the content and show that scrolling brings the hours, minutes and seconds row into view. It should also check that the scroll offset remains after recomposition, for example after typing into the assumed-position field. Another check should confirm that each field still updates its own state after recomposition, which shows that the remembered setters still line up with their slots.